The loading-dialog helper on ProgressDialogHelper that takes a string resource plus default arguments is currently reached through an awkwardly named static entry point, createLoader$default, and elsewhere through a differently spelled variant. The helper is being consolidated under one readable name, and the other callers in the codebase are moving with it. The start-order screen still calls the old name in three places: starting an order-to-table session, joining a table for pay-at-table, and fetching settings for a newly chosen location. It needs to follow the rename so it keeps compiling and its progress dialogs behave exactly as before.

In StartOrderPresenter, three Rx chains wrap their work in a progress dialog. Each passes ProgressDialogHelper.createLoader$default(uiLoadingManager, <string res>, 0, false, null, 10, null) into NetworkErrorHandler.Companion.tieToDialogSingle. The first chain is the OTT start flow, which validates the table, confirms the location and checks OTT services. The second is the PAT flow, which fetches multi-part settings, joins the table and maps join errors. The third runs only when the chosen locationId differs from currentLocationId and fetches tenant settings for it. The first two show progress_abstract; the third shows progress_fetching_location_details.

The need is purely naming. The helper is consolidating under createDialogFromResIdsDefault, and BillUseCase and BasketPresenterImpl are moving to it in the same pass. BillUseCase switches from createLoader$default, and BasketPresenterImpl switches from createLoaderDefault. The current name is odd and unclear, and having two spellings for one entry point invites drift. I could keep a forwarding alias under the old name, but that preserves exactly the duplication this cleanup removes. I'd rather update every caller directly.

I keep the arguments untouched: the resource id, 0, false, null, the mask 10 and the trailing null. That way the dialog text, the flag BasketPresenterImpl's comment describes as non-cancellable, and the default-argument handling all stay the same. I still need to confirm that the renamed method keeps the same parameter order and mask semantics; if it doesn't, these positional arguments would silently mean something else. I also leave tieToDialogSingle alone here, even though BasketPresenterImpl moves to a showDialogSingle on its handler. Whether the Companion here offers or needs that change still needs a look, and it is not part of this rename.

Beyond this file, I should search for any remaining references to either old name so nothing is left half-migrated. A test should pin down three things for each flow: the correct string resource is shown, the dialog is tied to the Single's lifetime, and it is dismissed on both success and error. For the settings fetch, it should also confirm that no dialog appears when the location is unchanged.